The curve painter no longer builds against the reworked event storage used by the timeline. The event container now exposes its points under a different map field, its boundary lookup has a different name, and the collection helper class it used has been renamed. The painter has to read curve points through the current API, so automation curves keep drawing with the same start level, end level and point order as before.

Today CurvePainter starts from the fallback level in state.fallbackValue. It asks the event container for the bounds around tick 0 and around state.getLastTick(). If the upper bound is not the 2147483647L sentinel, the start level comes from the first Geometry at that tick. If the lower bound is not -2147483648L, the end level comes from the last Geometry at that tick. It then walks the sorted tick keys to collect every Geometry and set its duration, and later iterates the entry set again. All of this goes through events.entries, events.find and CollectionUtil.sortedIntegers, and none of those match the event class any more. EventMap now holds its points in the observable map events, backed by a TreeMap.

The fix is a straight rename to events.events, findBounds and CollectionUtils. I am not adding an adapter or keeping the old names as aliases, because the other callers, such as RefreshAction's paste path, already write to events.events directly. The drawing logic stays as it is. I still need to confirm that findBounds keeps the same contract, meaning a long[] with the lower tick at index 0, the upper at index 1, and the same min/max sentinels. I also need to confirm that CollectionUtils.sortedIntegers exists with the same behaviour. Otherwise the start and end levels would quietly fall back to the default.

A test should cover three cases. With no events, both levels come from the fallback. With events, the start level is the first point of the first tick and the end level is the last point of the tick at or before the last tick. The collected points come out in ascending tick order.